The book detail screen shows its action buttons (favorite, branch borrow, reserve, share) and the holdings row by calling setVisibility with a bare 0. A reader has to remember that 0 means visible. The doc comment above initBookSearchActionView even has to say so. The same bare number appears where the progress bar on the index check screen is shown. These calls should state their intent directly, so the code reads plainly and there is no need for a comment that explains a magic number. What the screens do must not change.

In the book detail page, initBookSearchActionView walks the loaded item actions. For each one it finds, it sets the text on the matching TextView, makes that view visible and attaches a click listener. The views are textFavorite, textBranchBorrow (in two places), textReserve and textShare. The holdings section does the same. It makes rltCollections visible, then makes textCollectionsTitle and textCollectionsDynamic visible after it splits a name like "Holdings(3)" into a title and a count. Every one of these calls passes the literal 0 to setVisibility. In the index check activity, the progress-bar handler does the same thing with myProgressBar.

Nothing is broken. The value 0 is View.VISIBLE, so the behaviour is right. The trouble is that the literal hides what is meant. The doc comment on initBookSearchActionView carries a clause saying "setVisibility(0) is View.VISIBLE". That clause exists only because the code does not say it. If someone later copies one of these calls and types 4 or 8, nothing in the code shows whether they meant INVISIBLE or GONE.

The fix is to pass View.VISIBLE in each place. The file already uses View.OnClickListener, so View is imported and no new import is needed. I expect IndexCheck uses View in its click handling as well, but I still need to confirm that View is imported there before I change the call. I thought about a small helper such as a showAction method, since the text, visibility and listener pattern repeats. But each listener builds its own request from different captured values, so a helper would change the structure of the code, and all I want here is readability. The named constant is the smallest change that removes the magic number. Once it is in place, I delete the explanatory clause from the doc comment and keep the sentence about buttons being shown only when their action is present.

There are few edge cases, because the constant has the same value. The control flow stays exactly as it is. That includes the case where textCollectionsDynamic is made visible even when the name has no parenthesised count. It also includes the title logic, which uses the whole name when there is no "(". These are current behaviour, and I am not touching them. I will also search the rest of the project for other setVisibility calls that take a numeric literal. There may be more besides the two files I know about.

Tests for this are mostly a check that nothing changed. A UI test on the detail page should confirm that a book whose actions include favorite, reserve, share and holdings shows those views, and that a book without those actions leaves them in the layout's default state. On the index check screen, the progress bar should still appear when the handler receives message 3.